The call AI dialog's pager binding exposes its tab titles and header/footer views only under generic names like tabTitleView1, rightIconView and bottomFooterView. The code that switches tabs and the code that reacts to the call ending expect meaningful names: conversation, summary and note tabs, a question button, a note line and a clear control. The pager adapter's page list also needs a readable name. Without these names, that logic cannot be written clearly against the binding.

Today CallAiPagerBindingBase only offers layout-level names such as tabTitleView1, tabTitleView2, tabTitleView3, rightIconView, bottomTitleView and bottomFooterView. The file already bridges a few names this way, for example callStateTop to headerLayout and llLangLayout to contentLayout, so I'll keep using extension properties rather than renaming the binding fields, which other code may still use. The awkward part is the tab order. Tapping tabTitleView1 sets speechState 0, tabTitleView3 sets 1 and tabTitleView2 sets 2, which is the pager page. But by page, tabTitleView1 is the conversation, tabTitleView3 the summary and tabTitleView2 the notes. So tabSummary has to map to tabTitleView3 and tabNote to tabTitleView2, not the other way round. I'll write that in a comment so nobody "fixes" it later.

SummaryTabChangeListener styles tabs through setTabSelected, setTabUnselected and setTabIndicator. The dialog's companion already has selectTabTitle, unselectTabTitle and scrollToTabTitle, so thin extension functions on CallAiDialogFragment can forward to them. CallPagerAdapter.pages just exposes fragmentList. The views that CallAiStatusObserver hides when the call ends (state 4) come from how that observer uses them: the help icon, the notes line and the clear control. A test should check that each tab name returns the right title view by page, and that the state-4 handling hides exactly those three views.